When a guide comes back in review, the warning about pending communication is decided by comparing the beneficiary's unit with the provider's unit. The unit read from the registration ID is wrong, so beneficiaries from the provider's own unit can wrongly get the attention warning.

In the REVIEW branch of SolicitExamResource, when data.getRegistrationId() is non-empty, the code takes substring(1, 4) of the registration ID, parses it as an integer, and compares it with Integer.parseInt(getProviderUnit()). If they differ, it sets the "l-attention" code with Message.WARNING. The comment says the intent is to compare the provider's current unit with the beneficiary's unit. substring(1, 4) takes only three characters and skips the first digit, so the value parsed is not the unit. The comparison then fails for beneficiaries who really belong to the provider's unit, and the warning fires wrongly.

The fix is to read the first four characters with substring(0, 4). Parsing both sides as integers still handles leading zeros. There is a remaining edge case: a registration ID shorter than four characters, or one that is not numeric, will throw. The current code has that problem too, so I leave it alone. A test should cover two cases. A registration ID whose first four digits match the provider unit should produce no warning, and one whose prefix differs should produce the warning.